On the Movies screen, tapping the grid/list layout toggle switches the list layout, but the toggle's icon is not updated correctly. The code reaches through the binding's action bar for a `layoutButton` that is not the view the activity actually hooks up to this click. The icon should change to match the current layout mode, so users can see which mode they are in.

In `MoviesClickListener`, mode 2 flips the layout, calls `updateLayoutManager(gridEnabled)`, and then sets the toggle icon. It gets the icon from `ChannelPanelBinding.actionBar`, typed as `views.ActionBarBinding`, and uses its `layoutButton`. The activity, though, wires this case to the toggle inside the panel's `emptyState` include, which is the bar holding back, search, toggle and sort. `EmptyStateBinding` now exposes that toggle as `menuButton` under MoviesActivity's naming, mapped to `barLayoutToggle`. So I switch the lookup to `channelPanelBinding.emptyState.menuButton` and drop the `ActionBarBinding` import. I keep the existing null check and the two drawable ids exactly as they are. `SeriesClickListener` gets the same fix against `ChannelGridBinding.emptyState`.

There is an edge case. `menuButton` is null wherever the include is not the top bar, and the `setImageResource` call would then fail. This screen's layout should provide the view, but that still needs a check. A test should pin down that after a toggle, the view with id `barLayoutToggle` shows the grid drawable when `gridEnabled` is true and the list drawable otherwise.